When a menu row with the logging switch is recycled in the expandable menu list, binding it can fire the previous bind's listener and wrongly flip the logging setting. Rebinding a row should only show the current logging state and never change it.

In the row bind for TOGGLE_SW items, the code sets the switch's checked state from AppConfig.getInstance().isEnableLogging() and only then attaches a fresh listener that calls handleCheckedChanged. The existing comment assumes this ordering is enough. It is enough for a freshly inflated view. But the adapter reuses convertView, so a recycled switch still carries the listener from its previous bind. When setChecked() changes the state, that old listener fires, and handleCheckedChanged runs as if the user had tapped the switch.

The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked(), then attach the new one afterwards. Reordering alone cannot help, and guarding inside handleCheckedChanged with a "binding" flag would be more fragile. A row that was previously a non-toggle item probably has no listener, and clearing it is harmless. A test should bind a recycled toggle row while its displayed state differs from the logging flag, and check that the flag stays unchanged.